In RadialViewGroup, the field that holds the first RadialViewGroup attribute is called strokeWidth, but the value is the distance at which child views are placed around the centre. The name misleads anyone reading or subclassing the layout code. It should describe what it actually holds.

RadialViewGroup builds a white MaterialShapeDrawable background. It then reads dimension index 0 of R.styleable.RadialViewGroup, using R.attr.materialClockStyle as the default style, into a public int that defaults to 0 when unset. That value is called strokeWidth, and the comment also calls it a stroke width. Nothing here uses it for a stroke, though. A subclass in LibraryCopiesTest passes it to ConstraintSet.constrainCircle as the circle radius when it places each child around R.id.circle_center at 90 * i degrees. So the field is really a radius, and the name is wrong.

I'll rename the field to radius and fix the comment, leaving the attribute index, the default of 0 and the rest of the constructor as they are. Because the field is public, every reader has to change with it. That includes the constrainCircle call in the test subclass, and any other subclasses probably need checking too. Behaviour doesn't change, so existing tests should pass once the references compile. A test could check that a child ends up at the configured radius from the centre.